The bookcase favorites view for books (type 3) cannot be built like the other types. The book favorites store only hands out plain book references as a one-time list. The comic, history and folder lists already work with the shared sortable favorite item. Books should arrive in that same item shape and as a live stream, so book favorites can be merged and sorted with their folders like every other type.

Today `FavoriteBookRepository2.getBooksExcluding` maps each `BookFavorite` through `toBookRef()` and returns `List<BookRef>`. It does this in both branches: the one for more than 300 ids, which loads all favorites and filters in memory, and the one that calls `dao.removeBooks(ids)`. The recommend view model's `createFavoriteFlow` now expects a `Flow<List<FavoriteItemSortData>>` per type, so it can combine items with `FavoriteFolderRepository.observeFilteredFolder(type)` and drop entries that already sit in a folder. For type 3 it needs an observable book source in that item type, and the repository has none.

I plan to switch both branches of `getBooksExcluding` to `toModel()`, which probably already yields `FavoriteItemSortData`, so the excluding lookup and the observed list produce the same model. I will also add `observeAll()`, built by mapping `dao.observeFavorites()` through that same conversion. I still need to check that the DAO query returns only the books that have not been removed. Wrapping a one-shot list in a flow is not enough, because the combined list must react when favorites change. Callers of `getBooksExcluding` that relied on `BookRef` have to be updated. Tests should check that `observeAll` re-emits after an insert or removal, and that `getBooksExcluding` returns the same items at exactly 300 ids and at 301.